When a user leaves My library for another bottom tab, the pages inside its video, audio and books tabs keep running in the background. When they return, those pages may not show again correctly. Leaving the Audio screen has the same problem. Each screen's inner tab pages should stop when their screen is left and reappear when it is shown again.

The pager adapters in VideoLibraryFragment, AudioFragment, MyLibraryAudioFragment, MyLibraryBookFragment and FavoritesFragment are built with the activity's supportFragmentManager, but each is paired with the hosting fragment's own lifecycle. That makes the activity own the page fragments. When the host screen is hidden or replaced, the pages are not its children, so they don't follow it down and they keep running. When the screen comes back, a fresh adapter can clash with the pages the activity still holds. I'm switching each adapter to the host's childFragmentManager, which makes the page lifecycles nest under the screen. Keeping the activity manager and stopping pages by hand in each host would copy work the child manager already does.

The test starts from library-then-Audio. It checks that no VideoKathaFragment, MyLibraryAudioKathaFragment or books MyLibraryFragment page is still running. Then it taps back to My library and waits for the video pager to show its offline text, "Videos need an internet connection". This proves the pages come back. Finally it asserts that the AudioAllFragment pages from the Audio screen just left are no longer running.